Inbox still finds its listeners through the old ClassScanner lookup on AppContext's registry root scope. Other classes are moving to Koin for dependency lookup, so Inbox should get its Inbox.Listener implementations from the Koin container like the rest. The existing behaviour must stay the same: listeners are resolved once on first access, duplicates are dropped, and error and message-change notifications still reach every listener.

Right now the lazy listeners property of Inbox calls ClassScanner.getAll with Listener and AppContext's rootScope. It then drops equal instances with distinctBy { it } and wraps the array in Listeners. The peers I'm touching in the same sweep already fetch listeners with GlobalContext.get().getAll<T>(), among them NavigationBadges, ErrorLogic, ExtPermissions and ExtRestartApplication. Leaving Inbox on the scanner would keep a lookup path alive that the rest of the code is leaving. I'll call getAll<Listener>() directly instead of adding a wrapper, since that matches the others.

I keep distinctBy { it } on equality. NavigationBadges dedups by javaClass, but Inbox has never done that, and I don't want to change which listeners survive. The notifyAll calls in notifyError and the message-change path switch to the it.onInboxError / it.onMessagesChanged form, like the other call sites, probably because notifyAll's lambda now takes the listener as a parameter rather than as a receiver. Listeners' constructor and notifyAll signature still need a check.

A test should register two Koin listeners, one of them twice, and verify that each distinct one gets onInboxError and onMessagesChanged exactly once.